The radio stream classes call their null and equality checks through a project-local helper, `checks.NullChecks`, rather than the Kotlin runtime's standard intrinsics. All of these call sites should use the standard Kotlin runtime checks. That way the code depends on one well-known implementation, and it should behave the same as before.

In WatchdogTask the lock from `radio.wake` is read, and if it is null, `NullChecks.throwUninitializedProperty("wake")` is called, followed by `throw null`. The same helper is used throughout the package. The observers call `checkNotNullParameter`, NetworkChangeTask calls `areEqual`, and RadioEvent calls `checkNotNullExpressionValue`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, so I swap the import and rename the calls. Here the uninitialized-property helper becomes `throwUninitializedPropertyAccessException`. The parameter-name strings ("wake", "sdp", "n", "s", "c", "d") and the trailing `throw null` stay as they are. So does the control flow, for example only a network change triggering a retry. Keeping the control flow identical is why I do a straight swap instead of rewriting the checks with plain `Objects` calls.

Other files in the project probably still import `NullChecks`, and they need a look before the helper can be dropped. The Kotlin stdlib also has to be on the classpath. A test should check two things. First, a null `wake` still throws when the watchdog runs. Second, `areEqual` on the same and on different `Network` values still drives the retry decisions.